The home screen's game list contains a game of type 100 that is supposed to play inside a dedicated support-game details page. When a user taps it, that page should open, and it should load the game at the address the server returns for it, the same way other games load under the server's "game/" path. Its close control should then leave the page. Today this path is either broken or not checked, so a regression in launching these details games could slip through without anyone noticing.

The existing test class already covers the hall and full-web-view launch paths. Each of those tests signs in with Jobs.signIn, drives a real activity under Robolectric, waits for the WebView with id webview_ to have a last loaded URL, and asserts that the URL starts with the test server's base plus "game/". The home list in MainActivity, the RecyclerView rvGame, is where the type-100 game appears, and according to my understanding of the fixture it is the fifth and last item. I expect the click handling there to route type 100 to SupportGameDetailsActivity rather than to the generic web view, and I need to confirm that it does.

I'm writing the test against the real flow instead of calling the activity directly, so that the routing decision gets checked too. Before clicking I wait until the adapter reports five items, because the list fills from an asynchronous server response. Then I scroll to position 4 so the row is actually laid out. After the click I check the next started intent's component, and only after that do I open the activity through Jobs.opened, which probably carries the extras over. That way a wrong destination fails with a clear message rather than a null view.

The test should confirm three things. The started class should be SupportGameDetailsActivity. The page should load the server-provided "game/" address, which shows the URL comes from the server and is not hardcoded. Clicking ivCloseH5 should leave the activity finishing. If the fixture's item count or ordering changes, this test needs updating, and any production routing or the close handler may still need fixing elsewhere.